In RegisterActivity, the API-level annotations on onCreate and imeiNumberGetMethod use the bare number 23. A reader has to know that this means Marshmallow. The annotations should name the Android version symbolically, with the same meaning, to match the readability cleanup going on elsewhere in the app.

Right now onCreate and imeiNumberGetMethod in RegisterActivity each carry @TargetApi(23). The value is correct, because the method comment says getDeviceId(int) needs API 23. But the bare integer is a magic number, and Build.VERSION_CODES provides a named constant for it. The same cleanup is under way in LoginActivity's imeiNumberGetMethod, and other spots are dropping literals and odd forms for named ones, such as Color.TRANSPARENT and Context service constants. I want RegisterActivity to read the same way.

I'm replacing 23 with Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so lint and runtime behaviour stay exactly the same. The file needs the android.os.Build import for this. It already imports android.annotation.TargetApi, and the getSystemService call already uses Context.TELEPHONY_SERVICE, so nothing else here changes. There is no behaviour to test. A successful build and an unchanged lint result are enough to confirm it.